The screen-content lambda still builds its column and row measure policies through the older `layout.BoxAlignments`, `layout.RowKt` and `layout.BoxDefaults` helpers. Other call sites already use `androidx.compose.foundation.layout.BoxKt`, and the other screens are moving the same way. Mixing the two homes makes layout code harder to read and keeps the old helpers in use. I want every policy and spacing or arrangement value in this lambda to come from the `androidx.compose.foundation.layout` package. Layout must not change: same spacing (12 and 8), same top arrangement, same alignments and flags.

Today this lambda builds three layout nodes through the old helpers. The first is the inset-padded content column. It gets `layout.BoxAlignments.measurePolicy(layout.BoxDefaults.spacedBy(12), Alignment.start, composer, 6)`, and its comment says children are spaced 12 apart and aligned to the start. The second is a column that uses `BoxDefaults.top` with start alignment and flag 0. The third is a full-width row with `BoxDefaults.spacedBy(8)`, `centerVertically` and flag 54, and its policy comes from `layout.RowKt.measurePolicy`. The problem is placement, not behaviour. The policy factories and arrangement values live in a `layout` package, but elsewhere `androidx.compose.foundation.layout.BoxKt` is already the entry point. Other screens that build the same kind of nodes now take their spacing from an `Arrangement` holder in that same package. This file has to follow, or it becomes one of the last places still holding up the old classes.

The fix is to point each call at `androidx.compose.foundation.layout.BoxKt.measurePolicy` and take `spacedBy` and `top` from `androidx.compose.foundation.layout.Arrangement`. Everything else stays as it is: the spacing numbers, the alignment objects, the composer argument and the integer flags 6, 0 and 54. I keep the names fully qualified to match how this file already spells out `androidx.compose.foundation.layout.a_2` and `c_2`, so no imports need to change here. I could have pointed the old `layout` helpers at the new ones and left this file alone. But that keeps two names for the same thing, and the other screens are dropping the old imports outright.

The row needs a closer look. Other files use `BoxKt.rowMeasurePolicy` or `BoxKt.rowPolicy` for rows. Here I call `BoxKt.measurePolicy` with a vertical alignment and assign the result to `layout.RowScope`. I still need to check that `BoxKt` has a `measurePolicy` overload that takes a `VerticalAlignment` and returns a `RowScope`. If it does not, that line should use the row-specific factory instead. I also need to confirm that `Arrangement.top` is the lowercase member this call expects, because another file refers to `Arrangement.TOP`. Other files still to be migrated probably include the `b0`-package variants, and those should move the same way.

For testing, I want to pin down that the rendered layout stays the same. The content column should still space its children 12 apart at the start edge. The plain column should stack from the top. The header row should fill the width with children 8 apart and centred vertically. A layout or screenshot test on these screens would catch a wrong overload or a swapped arrangement constant.